Saving a user in the local store reports success even when nothing is written. The existence check matches users by login name, but the update matches by employee ID. So an existing user can be skipped silently while the method still returns true. Saving should match users consistently, and it should report failure when no row is inserted or updated.

The save method first calls checkUserExist with ServerGuid and the login name. It then calls insertUser or updateUser and ignores what they return, always ending with true. updateUser filters on "ServerGuid =? AND EmployeeID=?". If a row exists under the same login name but its stored EmployeeID differs or is empty, the update touches zero rows. updateUser already sets result to false when the count is at or below zero, but the caller throws that away. The mismatch in keys is the real cause, and the ignored return value hides it.

I want both steps keyed the same way. The existence check is built on the login name, so the cheaper fix is to change the update's where clause to UserLoginName rather than switch checkUserExist to EmployeeID. Then I return the result of insertUser or updateUser directly and drop the trailing return true. The comments describing the old behaviour need rewriting too.

Callers that assumed true should probably be checked. One edge case stays: a null login name would still yield a failed write, and that is now reported as false. A test should save a user whose stored EmployeeID differs and assert the row updates and true comes back. It should also assert that a write affecting zero rows returns false.